The user center screen fails when it opens. The settings entry, tv_setting, is now a RelativeLayout in the layout, but the view binding still casts it to TextView. The screen needs to bind that entry as its new type so it loads and the click still works.

UserCenterActivity_ViewBinding finds R.id.tv_setting with Utils.findRequiredView and stores the view so it can later take off the listener. Before storing it, it calls Utils.castView with TextView.class. castView checks the real view against that class. The layout now declares the settings row as a RelativeLayout, so the cast throws while the constructor is still running. Bindings set before that point stay set, and the click listener for tv_setting is never attached.

The fix is to cast to RelativeLayout.class and import android.widget.RelativeLayout. The field tv_setting in UserCenterActivity probably also needs its declared type changed to RelativeLayout, since castView returns the class it is given. Widening everything to View would also work, but matching the real type keeps the cast check useful. I still need to check whether any code in the activity uses TextView methods on tv_setting, such as setText. A test should open the user center, confirm that binding succeeds, and confirm that tapping the settings row still calls onClick.